The achievement detail screen has several reliability problems. Around daylight-saving transitions the end time can show an hour off, because only the zone's standard offset is applied. An achievement with no heart count crashes the screen when it opens, and liking it crashes too. Image downloads and placeholder decoding leave streams and connections open. When there is no image, the loading spinner keeps spinning. Tapping like can also post a heart count that another thread changes mid-serialization. The screen should show correct times, tolerate missing counts, release resources, and send consistent like updates.

The screen takes the stored end time as GMT and shifts it into local time by adding the device zone's getRawOffset. The comment already says this leaves out daylight saving. During summer time in a DST zone, the displayed hour is therefore one behind the wall clock. Swapping in getOffset(gmtTime) on the same TimeZone folds in DST for that particular instant. In a fixed zone such as UTC+8 it returns the same value as before, so the 00:00 → 08:00 example still holds. I'm keeping the rest of the approach, adding the offset to the millis and then setting them on a Calendar in that zone, because other code probably relies on the shifted value. Worth noting: the offset is looked up at the stored instant rather than the shifted one, so right at a transition boundary it may still be off by an hour.

ach.getHeart() evidently returns a boxed Integer, since it can be null. Assigning it straight into the int field like auto-unboxes, which throws when the server omits the count. Treating null as 0 at that assignment is the minimal fix. It matches what a brand-new achievement with no likes should display.

The like handler has the same null problem: getHeart()+1. It also has a concurrency problem. The existing comment says the shared achieveInfo is mutated on the worker thread. The increment happens, then several unrelated statements run, and only then does Gson serialize dataMap, which holds a reference to the same object. Anything else touching achieveInfo in that window can change what gets posted. I'll move the null-safe increment down right next to the toJson call and wrap both in synchronized(achieveInfo), so the serialized JSON always reflects exactly the increment this call made. Locking on the object itself only helps against other code that locks on it too. A broader redesign, such as copying the record or incrementing on the server, would need an API change I'm not making here. The network post stays outside the lock so that slow I/O doesn't hold it.

Both network image loaders currently open a stream, decode it and never close it. DownloadImageTask uses URL.openStream. The avatar loader uses a connection's getInputStream, and the connection is never disconnected. A try/finally around each decode closes the stream, and in the avatar case also disconnects. Because of the finally, an exception thrown by decodeStream still releases them before the outer catch takes over. The two raw-resource placeholders opened through openRawResource likewise need closing after decode. The IOException from close is just logged, since the bitmap has already been decoded by then. I need to check that IOException is imported in the file.

In the "null" image branch, the ProgressBar field is never hidden, because only the download task's path presumably hides it. The spinner would spin forever, so I'll set it INVISIBLE after the placeholder is set. That matches what a finished load should look like.

Tests should pin down the following. A stored time in a DST-observing zone in summer displays with the DST-inclusive offset. A UTC+8 time still maps 00:00 to 08:00. An achievement with a null heart opens showing 0, and liking it posts 1. The posted JSON's heart equals the prior value plus one even when another thread increments concurrently. The no-image path leaves the progress bar invisible.